The broadcast receivers in AudioCacheService are hard to read because their local variables carry numeric suffixes such as filename2, filename3, uri4 and audioPath2. Each branch of the if/else chains reads one intent extra into its own variable, and the suffix only tells the reader which branch declared it. Readers have to track counters that mean nothing when they review the loader, saver, updater and downloader reply handling. I want plain, meaningful names in every branch, with no change at all to what any broadcast does.

Each receiver in this service is a chain of if/else-if branches keyed on the intent action. Every branch reads one extra: FILENAME for the loader and saver replies, KEY or PATH for the updater, and FROM_URI or TO_PATH for the downloader. It then compares that value with loadingFilename or savingFilename, or passes it to isPending, untrackDownload, setStatus and the broadcast helpers. The variable names are numbered within each receiver. The loader branches use filename2 through filename4, the updater uses uri2 and uri3, the downloader uses up to uri5, and a TO_PATH value is called filename2 or filename3 even though it holds a path. None of the numbering carries meaning.

The numbering is not needed. Every else-if body is its own block, so a variable declared in one branch is out of scope in the next. Java therefore allows each branch to declare its own filename or uri. The same holds for the downloader receiver: the DOWNLOADING handling sits in a separate if statement ahead of the DOWNLOADED chain, so both can declare uri. In PROGRESS, audioPath2 can become audioPath because the audioPath in the DOWNLOADED branch lives in a sibling block.

There is one real constraint. The downloader receiver has an enclosing local called filename, the cache file name tested in the non-current branch before SET_DOWNLOADED is sent. Java does not let an inner local shadow an enclosing local, and reusing that name would also be misleading. So the TO_PATH values in that receiver become path, not filename. I do the same in the updater's SAVED branch, where the value comes from the PATH extra and is passed to broadcastDownloaded as a path. In the DOWNLOADED branch, path and audioPath both read TO_PATH in different nested blocks. I keep both names as they are because merging them would be a logic change, not a rename.

I also thought about hoisting a single getStringExtra call above each chain, since every branch in a receiver reads the same key. I am not doing that here. It would change the receivers' structure, for example by reading the extra for actions that never use it. It would also make the DOWNLOADING block and the else-if chain share state they do not share now. A pure rename keeps every condition, every comparison against loadingFilename or savingFilename, and every early return exactly as it is, including the return after broadcastDownloaded for pending uris.

One thing still needs a look. These receivers are inner classes of the service, so a bare filename or uri could refer to a field of AudioCacheService if one with that name exists. A new local would silently shadow such a field. The branches I am touching qualify the fields they use through AudioCacheService.this, such as loadingFilename, savingFilename and currentMap. I will still check that the service has no field named filename, uri or path that any branch reads unqualified.

Behaviour should be identical, so the tests that matter are the existing ones for each reply action. For the loader, CANCELLED should clear loadingFilename only when the filename matches, and FILE_NOT_FOUND in merge-and-delete mode should call markNotFound. For the saver, CANCELLED and ERROR should start the pending loader. For the updater, SAVED should broadcast Downloaded once for a pending uri. For the downloader, DOWNLOADED should release the foreground count only when the download is current or pending, and it should forward the cache filename, KEY and PATH to SET_DOWNLOADED. A clean compile will show that no rename collides with an enclosing local.